When a report template has a table bound directly to a registry query that uses a variable, such as a region filter, opening the report does not ask for that variable. Today only the queries the report itself holds are asked about. Opening such a template should prompt for the variables of the bound query too, so the table shows only the rows for the value chosen.

Right now the method in XSessionManager that gathers prompt parameters walks report.getQueries() and, for each query, merges the UserVariables from service.getQueryParameters into the names table, skipping duplicates. Elements whose BindingAttr points at a query by name through a SourceAttr are never looked at. So a table bound to a registry query like region_sales never adds $(region) to the prompt. I will first collect every variable array into one list, starting with the report's own queries so they take precedence on name clashes. Then I will add the arrays for each element from report.getAllElements() whose source is non-blank and of type NORMAL or the local-query type, value 4. The existing dedup loop then runs over that list unchanged. For the source name I try report.getQuery first and fall back to the by-name overload of getQueryParameters for registry queries. Worksheet sources are left alone. I also need to check that getBindingAttr can return null for elements with no binding.

The test should write a template whose table is bound to a registry query with a variable. Opening it should show the prompt form. Posting "North" should return that region's rows and exclude the other region's. Since the test reuses the in-memory Derby setup, the database name should include the test's home directory name so tests do not share data.